In RealBcReporter, a 200 response whose body cannot be parsed as a CommonResult is handled in its own separate block. That block does the same things as the ordinary failure path: it logs a warning, publishes message 88 with the taskId, and reports the failure. Two copies of the same failure handling can drift apart. I want one failure path for both cases. When the body is not a CommonResult, the raw body should still be the failure message.

Today, on a 200 response, the code parses the body with GsonUtils.toBean into a CommonResult. If the result is null, an early block runs: it logs "上报失败" with the body and taskId, publishes Message(88, taskId) on the ORDINARY module, calls sendReportFailMsg(map, body), and returns. If the result is not null, data.success() picks between the success branch and an else branch. That else branch does the same publish and fail-report, using data.code and data.message. The two failure paths are almost copies of each other. I'll merge them by making the success condition "data != null && data.success()". Everything else then falls into the one else branch.

Inside that branch, the message is the raw body when data is null and data.message otherwise. The log line has to guard data.code, so it prints an empty string when data is null. Otherwise the log would throw a NullPointerException. The early return goes away, but nothing runs after the if/else inside the 200 branch, so behaviour is unchanged.

Tests should pin down three cases:
- a non-JSON 200 body still publishes 88 and passes the body to sendReportFailMsg;
- a parsed failure still passes data.message;
- a success still sends the 84 success message (via sendReportSuccessMsg), and sends 83 only when taskId is non-empty.